The profile edit form mixes up its data. It fills the first input (the name) and the second input (the e-mail) from the profile's two password values. It compares what the user typed against those same values. It checks the second input with the password rule, not an e-mail rule. So the form opens with the wrong text, and the save button turns on or off for the wrong reasons. The form should show the stored name and e-mail, check them with name and e-mail rules, and enable saving only when something really changed.

Right now the profile screen works with the two password values in ProfileData. The observer fills firstInput from password2 and secondInput from password1. It does this once, guarded by isFilled. canSubmit treats the form as changed when the first text differs from password2 or the second differs from password1. It then asks RegisterDataProcessor.isNameValid about the first text and isPasswordValid about the second. The layout this screen binds is a name and e-mail form, so these checks don't fit it. The e-mail gets the password rule, and "unchanged" is measured against the wrong fields.

The fix is to read name and email from ProfileData in both places: when filling the inputs and in canSubmit. I will validate with a small name and e-mail checker instead of the registration processor. RegisterDataProcessor is built around the sign-up flow, which still uses it with its own constructor flags. Keeping a contact checker separate means this screen doesn't depend on registration password rules. I'm keeping the shape of canSubmit as it is. At least one field must differ, and both must pass, so input that is unchanged but valid still leaves saving disabled.

While I'm in this file I'm moving it to the shared helpers the other screens are switching to. The info screen already uses these. applyUiPaddingToView and applyBottomPadding replace applyInsetSpace and applyWindowInsetsAsPadding. hideKeyboardFromFragment now comes from the utils package. The toolbar calls goBack, which the register screen also uses now, instead of onBackAction. Reads go through the binding property instead of requireBinding(). I still need to check that binding is safe to touch in the text-change callback. That callback reads profileFlow.value, and it may run after the view is destroyed. I also need to check that the subclasses' overrides and any other users of the old helper names still compile.

Edge cases: an input with null text still counts as an empty string. A loading state that isn't ProfileData leaves the save button alone. Because of isFilled, later profile emissions don't overwrite what the user is typing. A test should check several things. The inputs show the stored name and e-mail. Saving stays disabled when nothing has changed. It turns on when a valid new name or e-mail is entered. It stays off when the e-mail is malformed, even if the name is valid.